LabelRemovalListener looks up the slider's content view through an opaque helper, `g0_2.h`, so it is hard to tell what the call does. Callers should go through the descriptively named material internal view utility, matching the related callback code, so this listener's intent is readable and maintainable.

When the hide animation ends, `onAnimationEnd` in LabelRemovalListener calls `g0_2.h(slider)` to find the content view. If one is found it wraps it in a DelegatingCallback to remove the labels from the overlay; if not, it returns early. Only the name of the helper makes the code unclear. The surrounding comments already say what the call is for: find the content view whose overlay holds the labels. DelegatingCallback is moving to `ViewUtils` and its named insets types, so I point this file at `ViewUtils.getContentView` as well. Then both files share one readable helper.

The behaviour should not change. The null check stays, so a slider with no content view still skips removal. I still need to confirm that `getContentView` really is the method that `g0_2.h` stood for and that `g0_2` has no other callers. A test should pin down two things: with a content view, the labels are removed only at animation end; without one, it does nothing.